The docking and collision filter bits are scattered as bare hex literals. Station ports use 0x04 and 0x02, the Player sensors mirror them, and the contact listener checks for 6 and 16. The world bounds are also hard-coded as 500. That makes the left/right port pairing easy to get wrong and hard to change. Every place should refer to one named definition instead.

Right now the Station's left docking port sets category and mask to 0x04 so it pairs with the Player's right sensor. Its other port uses 0x02 to match the Player's left sensor. The contact listener tests fixture A against 6, which is the union of those two bits, and tests against 16 for the harpoon. isDocked compares docks to 0x06. Nothing ties these numbers together, so a change to one side would quietly break docking. I'll use the shared names from Entity in each file: GROUP_DOCKING_PORT_LEFT, GROUP_DOCKING_PORT_RIGHT, MASK_DOCKING_PORT and GROUP_HARPOON. I'll also use VocalDocktor.WORLD_SIZE for the border math and the red-border rect. The Player's sensor offset becomes DOCKING_HEIGHT instead of a literal 0.125.

The pairing has to stay crossed, so the Station's left port keeps the "right" group and vice versa, exactly as the bit values were. The values must stay identical so behaviour doesn't change. MASK_DOCKING_PORT must still equal the union of the two port groups, since isDocked compares docks against it. A test should confirm the Station ports still only overlap the matching Player sensors, and that docking on both sides yields isDocked true.